When the connection check fails, the browse screen opens the connection error screen but then keeps setting itself up and stays alive behind it. It should stop cleanly and leave only the error screen. The chat item in the shared menu should also open live chat.

Today, when the connection branch in `BrowseActivity.onCreate` fails, it starts `ErrorActivity` with the "CONNECTION" extra and nothing more. Whatever follows the if/else then still runs without the config that only the else branch loads, and the activity stays in the back stack. The fix is to end that branch right there: clear `mServerConn`, call `super.onCreate(savedInstanceState)`, `finish()` and return. The super call is needed because Android rejects an `onCreate` that returns without reaching the superclass. It goes through `BaseActivity.onCreate`, which only sets the base layout, so that is harmless. Nulling `mServerConn` probably keeps later lifecycle callbacks from touching a half-made connection, but `onDestroy`, `onPause` and similar methods still need a look to confirm they tolerate a null there.

The new `BaseActivity` menu handles `menu_chat` by calling `BrowseActivity.ba.livechat(...)`. It cannot do that while `livechat` is private, so I make it package-private rather than public, because callers are in the same package. I still need to check that `ba` is set before the menu can appear. A test should pin down two things. First, with no connection, `ErrorActivity` opens with ERROR=CONNECTION, `BrowseActivity` finishes, and nothing crashes. Second, the chat menu item reaches `livechat`.